The Readarr click callback still implements Kotlin's standard one-argument function interface, while its sibling callbacks are being moved off that type. It should implement the interface its callers in this code expect, so that it can be handed to them and no longer depends on the Kotlin function type.

Today ReadarrRecordCallback implements kotlin.jvm.functions.Function1 and routes a clicked item by kind. Kinds 0 and 1 expect a Record, 2 expects a HistoryRecord, and any other kind expects an Author. Each handler gets the same RecyclerView and ReadarrView. Most sibling classes are being moved to the Function1 declared in the unnamed package. This class should implement ch2 instead. The name is unclear, but it is referenced without an import, so it probably sits in the same package. It is probably the type that the Readarr adapter or view code takes for this callback. I still need to check those call sites before choosing it over the shared Function1.

Only the supertype and the import change. The routing by kind and the captured fields stay as they are. I still need to confirm that ch2 declares a single method whose name, argument type and return type match the existing invoke, or the class will not compile. Any place that passes this object where the Kotlin Function1 is expected also needs a look. A test should pin down that each kind reaches the right handler and that kinds above 3 fall through to the Author path.